The order detail's waiting-reward view no longer builds. The project's shared view and context extension helpers now go by different names, and the cashier core's server-time helper is now reached through a different accessor. This view still calls the old forms. The same migration is happening in the cashier screen, the operation item view and the common utilities. This view needs to compile against the current helpers with its behaviour unchanged: the same click handling, visibility, dialog display, decimal formatting and countdown timing. Otherwise the order detail screen cannot ship.

Right now the view imports a group of helpers from the merchant ext package: doOnStart, formatDecimal, getActivity, gone, setDebouncedClickListener and showDialog. It also reads server time through ServerTimeHelper.getInstance().serverTime. Those names are the compile problem. The ext helpers now go by onSingleClick, hide, findActivity, format and showFragment. The time helper is accessed as ServerTimeHelper.instance.getServerTime(). The other call sites moving at the same time use exactly these forms: the cashier activity's startTime and countdown, the shared lastClickTime and isFastDoubleClick, and the operation item view's onSingleClick, findActivity and showFragment. So I am following a migration that is already under way, not inventing a new API.

The fix is to rename at each call site and change nothing else. The step views' click handlers move from setDebouncedClickListener to onSingleClick, both on the tip text and on the step image whose touch area TouchAreaHelper expands. Hiding the whole view when rewardModel is null, hiding riderImage in the finished, settled, pending and three-or-more states, and hiding unearned tips during payment all switch from gone() to hide(). The coupon amount divided by 100 keeps the "#.#" pattern and only goes through format instead of formatDecimal. The activity lookup in showRewardDialog becomes findActivity, still cast with as? to OrderDetailActivity. The loading-dialog dismiss stays inside runCatching, and showDialog becomes showFragment.

doOnStart is a separate case. There is no renamed project helper to point at, so I take androidx.core.animation.doOnStart. That probably matches the old helper, since it is used on an animator listener. I still need to check that the receiver at the call site really is an Animator, and that the androidx core-ktx artifact is on this module's classpath.

I could have added deprecated aliases in the ext package under the old names, so this file would not need touching. But the sibling files are already being moved to the new names, and keeping both sets around would let the old ones spread again. Renaming is the cleaner route and matches the rest of the change.

I need to keep the exact semantics in mind. Both countdown computations must still subtract server time in milliseconds. One is startTime plus waitTime times 1000, checked with leftTime below zero. The other divides by 1000 for diffTime, checked with diffTime above zero. If getServerTime() returned a different unit, every countdown would break quietly, so I want to confirm its return type and unit against the old serverTime property. I also need to confirm that onSingleClick debounces the way setDebouncedClickListener did, that hide() means GONE and not INVISIBLE so the layout collapses the same way, and that format takes a pattern string. The import order ends up a little odd, with the new imports after the existing ones. That is cosmetic.

A test should check these things. A null rewardModel hides the view. A coupon_amount of 250 formats as "2.5". Once the count reaches 3, riderImage is gone and the animation flag is off. Quick double taps on a step open only one reward dialog. The countdown stops at the same server-time boundary as before. For the server-time boundary, a fake ServerTimeHelper time placed just before and just after startTime plus wait_time times 1000 should cover the edge.